Several Robolectric tests, the fragment navigation test among them, do not start the app the way the app starts. Each one boots the framework through a test-only helper, runs on a bare Application, and repeats parts of the startup sequence by hand, such as thread settings, config center and alias registry. These copies can drift from the real start, so a test can pass while the app would start wired differently. The tests should run under the app's own start, with the same framework setup, dispatcher and modules, so they check what users actually get.

Right now the navigation test forces a plain Application through its @Config annotation. It builds its Environment with TestFramework.start(app, new DefaultFragmentDispatcher()). A second test, interceptedStartWaitsForTheDispatcher, injects a HoldingDispatcher. That dispatcher intercepts starts of DetailFragment and records the bundles it is handed. The test then checks that the page appears only after dispatchPendingRequest. The router, settings and config-center tests follow the same pattern with their own dispatchers or controller modules. Some also assign ThreadSetting, DynamicConfigCenter.instance or AliasRegistry by hand, with comments saying they copy what the start does.

The trouble is that these tests each carry their own copy of the startup. When the real start changes, meaning which dispatcher is installed, which controllers are registered or what must exist before StatLog loads, the tests keep passing against their private wiring. I want one path. I will drop the @Config override, call FrameworkLauncher.init with the Robolectric application as the real start does, and take the Environment from Framework.getInstance().getEnvironment(). I could keep TestFramework and add more hand-set pieces to it, but that only extends the copy I want to get rid of.

Framework is a singleton, and static state can outlive a single test inside a reused Robolectric sandbox. An earlier test in the same sandbox may already have initialized it. If it has, the launcher would probably skip the work or reuse a stale environment tied to an old application. So before calling init, each test sets Framework.getInstance().initialized to false. The field has to be writable from test code in other packages, and I need to confirm that. I also need to confirm that clearing only this flag is enough for the launcher to rebuild its state cleanly, rather than leaving old modules registered twice. With @Config gone, Robolectric will use the application declared in the manifest, and that application may run its own startup work first. That needs a look too, so a double start does not hide problems.

The intercepted-dispatcher test cannot survive this. Under the real start the dispatcher is the one the launcher installs, and this test has no hook to insert a holding one. Its whole point was a test-made dispatcher, so I will remove it together with HoldingDispatcher. Whether dispatcher interception still deserves coverage of its own, closer to the framework, is a separate question. The same move hits the router test, where the recording dispatcher goes away. That test will instead build a real BusinessActivity, idle the main looper and read the top fragment's class and bundle arguments.

Once the move is done the imports shrink. assertNull, Application, Looper, DefaultFragmentDispatcher, FragmentDispatcher, TestFramework, Config and the list types are no longer used in this file. Framework and FrameworkLauncher become the new imports. The class comment should say that the behaviour holds under the app's start.

The remaining test must still pin down the whole navigation story under real wiring. Starting a fragment by class name launches the host activity. That host is the environment's current activity. A PageFragment sits on top, push and pop behave, clear-top trims the stack, and a final back press finishes the host. If any of this fails after the switch, the real start differs from what the helper used to provide, and that difference is exactly what these tests should expose.